Several data classes used by the student network layer (the learn request bodies, the study resource and catalog models) live inside com.nd.slp.student.network.bean, though other modules need them too. They should come from the shared datastore and student model packages, so that one definition serves every consumer and duplicate copies don't drift apart.

This class imports LearningTaskBody, PostLearnBody, UpdateLearnBody, ResCatalogItem and StudyResBean from com.nd.slp.student.network.bean. Those types are being relocated. The request bodies go to com.nd.sdp.slp.datastore.bean, and ResCatalogItem and StudyResBean go to com.nd.sdp.component.slp.student.model. After the move, the old import paths won't resolve. CreateLearnModel, LearningLogModel, ObtainLearningLogModel and StudyResListItem stay in the network bean package, so only the moved types need new imports here. Nothing in the class body should change, provided the relocated classes keep the same names and fields.

The same rewrite is needed wherever these types are referenced. That includes the API interface, which also picks up UserInfo and ActionTagModel from their new packages. It also includes beans left behind in the package that refer to ResCatalogItem: same-package access used to need no import, and now they need an explicit one. Any remaining references across the project still need a search. A compile of the whole project is the real test. Beyond that, a check that JSON serialization of the request bodies is unchanged would confirm that the moved classes kept their field names.